The radio tab host no longer fits the shared AV services tab host it extends. That base class now treats the hosted view fragment as possibly absent, and reads the host name and starting tab as properties. The radio screen must build against it again, like the other AV hosts, with its tab choice, host naming and control listener wiring unchanged.

`RadioTabHostFragment` still overrides `getHostName()` and `getStartingTab()` as functions. It declares `viewHostFragment` as a non-null `SavantServiceFragment`, and its `setupContentListeners` takes a non-null fragment. The other hosts, such as `MediaTabHostFragment`, `AppleTVControlFragment` and `StaticInputFragment`, now override `hostName` as a property and declare `viewHostFragment` nullable. So `AVServicesTabHost` has probably moved to Kotlin-style properties and nullable types, and these overrides no longer match. I follow the same pattern in this file. `hostName` and `startingTab` become getter-backed `val`s, so they are still computed on each read. That matters because `currentService` changes over time, and a value stored once would go stale.

The behaviour should stay the same. `viewHostFragment` still starts as a `RadioControlFragment`. The host name keeps the `TAG.stateScope` format and still reads "null" when there is no service. The starting tab is `KEYPAD_TAB` on tablets and `CONTROL_TAB` otherwise. `setupContentListeners` now accepts a null fragment. Its `as?` cast already turns null into a no-op, so nothing else in it needs to change. A test should check three things. First, the host name for a set service and for a null one. Second, the starting tab on tablet and on phone. Third, that passing a `RadioControlFragment` sets its listener to this host, while passing null or another fragment does nothing.